SampleRemovalTest cannot be loaded because its static initializer throws when its packed string table is empty. Every test in the class then fails before it runs. The class should load cleanly, and its strings array should always be set, even when the table holds nothing.

The static block unpacks sS into a five-slot array r. It only assigns strings = r on the case 0 path just before break outer. With sS empty, l is 0 and m starts as the char '*'. The loop runs unconditionally: it increments i to 0 and calls sS.substring(0, 0 + m) on an empty string. That throws, the initializer fails, and the class never loads. Even with a working loop, tying the assignment to one exit path is fragile.

I'll guard the loop with l > 0 so an empty table skips decoding entirely. I'll move strings = r to after the loop, so every path that leaves it, plus the skipped case, assigns the array once. That also suits definite assignment if strings is final. For non-empty input, break outer now lands on the same assignment, so the result should stay the same. A test should load the class with the empty table and check that strings is a non-null array of length 5.